Sub-list views over the runtime's snapshot state list are built on a separate backing type rather than on the runtime's snapshot state list itself. Their retainAll hand-copies the runtime's snapshot update loop, reading records, building a new persistent list and retrying writes. That copy can drift from how the runtime writes and notifies. The view should sit directly on the snapshot state list. retainAll on a sub-list should remove only the range's unretained elements and notify readers exactly as the runtime's own sub-lists do. Index searches should keep returning -1 when nothing matches.

Today SubListView holds a BackingList and takes one in its constructor. Its retainAll runs its own retry loop. Under ListSupport.sync it reads the current StateListRecord's modification and list. It applies retainAll to the sub-range of a builder and skips the write if the new list equals the old one. Under Snapshots.lock it attempts the update on the writable record, then calls Snapshots.notifyWrite outside the lock, looping until the update lands. That duplicates runtime internals in this class, which is fragile to maintain by hand.

I want the field and constructor to take SnapshotStateList directly, and retainAll to delegate to the runtime's own range operation, retainAllInRange$runtime_release, passing the elements, start and end. The elements need a raw Collection cast to satisfy its signature. Delegating is better than updating the loop to the newer record types. The runtime already owns the record locking, the retry and the notification, so one call replaces all of it and the view can't disagree with the list it wraps. The odd mangled name is the cost of reaching that member from Java.

The size bookkeeping around it can stay as is. I snapshot previousSize before the call, then shrink the view by previousSize minus the backing size afterwards, so removing three elements from a ten-element list shrinks the view by three. The old explicit early exit when nothing was removed goes away. The runtime probably skips the write itself in that case, but I should confirm. Elsewhere, ListSupport.modCount must accept a SnapshotStateList, reading its structure counter, so expectedModCount keeps working from the constructor. In the index search loop, the check on the IntRangeIterator reads a hasNext field. The iterator probably exposes that state as inRange, so the loop should read that instead.

Tests should cover a few cases. retainAll on a middle range should drop only the unretained elements inside it, leave elements outside untouched, and shrink the view's size by the removed count. A retainAll that removes nothing should leave the size and contents unchanged. After a retainAll through the view, further operations shouldn't trip the comodification check, while an outside write still should. indexOf and lastIndexOf should return -1 for missing elements.